When a message is sent back in reply to a message received from PIU, the reply's related-document number is filled with the wrong value. It should point to the document number of the original incoming PIU message, so that PIU can link the reply to the document it answers.

When I build the outgoing message to PIU, I load the source incoming message (`zPIU`) from `empatiaPocztaMapper` by `getIdWiadomosciZrodlowej()`. I copy its correlation id, and I set `nrDokPowiaz` from the source's own `getNrDokPowiaz()`. That passes along whatever document the incoming message itself was related to, which is often empty or an older document. It is not the document I am actually replying to. The reply should reference the incoming message's own document number, `getNrDokumentu()`.

The fix is a one-field change. I copy `zPIU.getNrDokumentu()` into `setNrDokPowiaz`, and the correlation id and the rest stay as they are. One edge case: if the incoming record has no `nrDokumentu` stored, the field will go out null, so it is worth checking that the mapper populates it. A test should save a source message with distinct `nrDokumentu` and `nrDokPowiaz` values, send a reply, and assert that the outgoing `nrDokPowiaz` equals the source's `nrDokumentu`.